This payment screen file imports Kotlin runtime types (Unit, Function0, Intrinsics, Reflection, DefaultConstructorMarker, StringsKt) from short, unclear packages that are not the standard Kotlin ones. It should reference the real Kotlin standard library packages, so it builds against the normal runtime and stays readable and consistent with the other screens.

Right now the file pulls Unit from Xt, Function0 from ju, DefaultConstructorMarker, Intrinsics and Reflection from ku, and StringsKt from tu. These names don't match anything in the Kotlin standard library, so the file depends on aliases that other modules are already dropping. The PIN screen and the amount field are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in the same pass. I want this file on the same footing. Repointing each import to its real package (kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.*, kotlin.text.StringsKt) beats keeping a local shim, because a shim would just keep the unclear names alive.

Fixing the imports is not enough on its own. In the sibling files, member names change too: Unit.a becomes Unit.INSTANCE, Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and the StringsKt short names become the real ones. Every call site here that uses short member names still needs a look so that it resolves against the real API. Behaviour must not change. The check is that the file compiles against the stock Kotlin runtime, and that the payment screen's date, amount and decimal input handling work as before.